The rewards screen's tab strip adapter no longer compiles. RewardsFragment's fields have been renamed (tabList in place of mTabList), and the adapter still extends a navigator base class whose abstract methods and return types do not match the MagicIndicator CommonNavigator it is used with. The adapter should build against the renamed fragment state and the library's adapter contract. Tab count, titles, the fixed-width white underline and text styling should stay as they are.

The adapter currently extends NavigatorAdapter and overrides createIndicator and createTitleView, which return PagerIndicator and PagerTitleView. It reads titles and the count from fragment.mTabList. The fragment now declares tabList as a lateinit Array<String>, so every mTabList reference breaks. The indicator it builds is MagicIndicator's LinePagerIndicator, which suggests the navigator it plugs into is the library's CommonNavigator. That navigator expects a CommonNavigatorAdapter with getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView.

I could add a thin local base class that maps the create* names onto the library's methods. That adds a layer for nothing, so I'd rather switch the superclass and override names directly and drop the navigator.* imports. TextSizeTransitionPageTitleView and LinePagerIndicator presumably already satisfy the library interfaces. I still need to confirm that for the title view.

The body stays as it is: MODE_EXACTLY with the 28 dp line width, white colors, and 16f text at both normal and selected size. The KDoc should say tabList, and the invariant it states still holds. Count and titles both come from the same array, so every position from 0 until its size has a title. If tabList is read before the fragment assigns it, it will throw, so the adapter must only be attached after assignment. I need to check where the fragment sets navigator.adapter. A test should check that getCount equals tabList.size and that getTitleView(position) shows tabList[position].